After a pro user sets up a recurring task from a section's automations and it syncs, the server stores the correct RecurringEvent and ObjectAction. Locally, though, the action can keep the temporary ids it was created with for its trigger_id and params, instead of the real ids the server assigned in the same batch. The section's automations should then show the new recurring task when the user comes back to them. The existing test of this flow never looks at that screen again. It should open it after the sync and confirm the recurring task is listed.

The test of setting up a recurring task currently checks only the server side. It saves, waits for the screen to finish, and runs an IncrementalSync. It then asserts that the server holds a RecurringEvent and an ObjectAction whose handler is RecurringTaskHandler, whose trigger_id equals the event's id, and whose params name the section and the template task's id. Nothing checks what the app itself holds afterwards. So if the local ObjectAction kept its pre-sync temporary ids, the automations list could fail to pair it with its event and task, and the test would still pass.

The cause is on the import side. The server's reply names the event and task by their real ids, but ObjectAction's triggerId and params are probably not taken over from that reply. The fix is to mark both with OverrideOnImport. That alone is not enough. FastImportManager reads the overriding value with field.get(model), and Kotlin models keep their backing fields private. The read would probably throw IllegalAccessException, which is caught, and the override would be dropped quietly. So the field needs setAccessible(true) before it is read.

For the test, I want the user's view: start the app again, go Dashboard, "Home", the section's "Edit", then the automations entry. This now reads "1 automation" where it read "No automations" before. Then I wait for a "Recurring task" row in the RecyclerView. That navigation is already inside openNewRecurringTask, so I move it into a helper, openAutomations, which takes the entry text and returns the AutomationsActivity. Both places then share it. The count is filled in by a background query and bound on a later frame. So I poll with waitFor until findText finds the entry, and only then click the row.

There is also the leftover recurring screen. On a device, Android destroys a finished activity; Robolectric leaves that to the test. Left alive, it would probably still hold its observers and state while the second app start runs, which could blur what the new automations screen shows. So openNewRecurringTask now builds the screen with Robolectric.buildActivity from the intent that getNextStartedActivity yields, calls setup, and returns the ActivityController, not the bare activity. The test takes get() for its interactions. Once isFinishing is true, it runs pause, stop and destroy, before the sync assertions and the reopen.

Edge cases are few. The loop that waits on isFinishing stays at 50 settles. If the save never finishes, assertTrue fails before the destroy step, so I never tear down a screen that is still live. The "No automations" path still runs first, from openNewRecurringTask, so both states of the entry get exercised. I still need a look at other callers of openNewRecurringTask, since its return type changes. AutomationsJobsTest is mentioned in its doc comment, and any users there may need to call get().

The test should pin two things together. The server's action must have trigger_id equal to the event's id and params naming the template's real id. And after a fresh start, the section's automations must read "1 automation" and list a "Recurring task" row. The second part is the one that fails while the local action keeps its temporary ids.